The app's date and stream code references desugaring-library classes such as `j$.time`, `Collection$_EL` and `DesugarDate` directly instead of the standard Java APIs. This makes the sources hard to read and tied to library internals. It should use the normal `java.time`, `java.util` and stream APIs with unchanged behaviour.

Right now the adapter imports `LocalDate`, `ZoneId` and `Collectors` from the `j$` packages. When the calendar toggle is active and dates are selected, it filters records with `Collection$_EL.stream(items)` and converts each record's `Date` through `DesugarDate.toInstant(...)` before taking the system-zone local date. These are the rewritten forms of ordinary calls. Writing them by hand couples the source to helper classes it should never name. The fix is to call `items.stream()` and `e.getDateTime().toInstant()` and import from `java.time` and `java.util.stream`. With core library desugaring enabled in the build, the toolchain maps these back where needed. I'm keeping the existing filter logic and zone handling rather than rewriting it, so the selected-dates filtering behaves exactly as before.

The same cleanup applies in MainFragment, ManageActivity, SettingFragment and probably other files, covering `DesugarCalendar`, `DesugarDate.from` and `j$.util.Objects`. I still need to check that desugaring is enabled in the Gradle config, or that minSdk supports these APIs natively. A test should confirm that calendar filtering still keeps only records whose system-zone date falls in the selected set, including records near midnight.